On the goods detail page, the tab bar at the top is supposed to follow the scroll position, so the highlighted tab matches the section in view: goods, experience, detail, parameters or recommendations. The scroll listener still drives the tab bar through a tab-switching call that the tab layout no longer supports in the way the page expects. Scroll-driven tab highlighting should work again against the tab layout's current API, with the same section-to-tab mapping as today.

In onScrollChange, the listener compares scrollY with each section's getTop() minus an 86dp offset. It checks recommendView first, then parameterView, detailView and experienceView, and falls back to the goods tab. When experienceView is GONE its tab is missing, so the later indices drop by one. Every branch calls activity.tabLayout.setCurrentTab(index). The tab layout now exposes selection as selectTab, so I am changing each of those calls to selectTab while keeping every index exactly as it is. Other call sites in the project are being moved to renamed methods in the same way, such as setShareInfo and setNewData, so this is API alignment, not a change in behaviour. I am not refactoring the index arithmetic into a helper. That would be tidier, but it risks changing the mapping.

I also leave one existing quirk alone. When experienceView is gone and scrollY falls in the range of the experience branch, no tab is selected. I still need to check that selectTab really selects the tab and updates the indicator, and whether it fires selection listeners that could scroll the page back and cause a feedback loop. A test should scroll to each section, with experienceView both visible and gone, and confirm the expected tab index for each.